On the second sign-up step, editing a participant moves that person to the end of the list rather than keeping their place. Adding a participant before the activity's fee details have loaded can also crash the screen. Edits should stay in place, and adding should not crash.

In onActivityResult, the edit branch (requestCode 2) rebuilds an ActivitySignUpDataInfo from the returned name, sex and phone. It then calls signUpDataInfoList.remove(editIndex) followed by add(order). The edited entry therefore lands at the end of the list, and the adapter shows the order shuffled. Replacing the entry with set(editIndex, order) keeps the position and the list size the same in a single call. set still throws if editIndex is out of range, just as remove does, so that risk is unchanged. In the add branch, the price line dereferences info.getRes().getFee() with no check. If the activity info has not arrived yet, or came back without a res, this throws.

I'll wrap that setText in a check that both info and info.getRes() are non-null. The new entry is still added and shown even when the price can't be computed. In that case tvPayPrice simply keeps its previous value, and whether it gets refreshed once info loads needs a look. Tests should check two things. First, editing the middle entry keeps the list order. Second, adding a participant while info is null doesn't crash and still adds the row.